In the video list fragment, the name `temp` is used for three unrelated things: the full unfiltered list of videos from the server, the pixel spacing inside the adapter, and the thumbnail bitmap made on a background thread. Because they nest inside one another, each hides the one outside it, so readers cannot tell which one a line means, and a later edit could easily pick up the wrong one. Each of these should get a name that says what it holds. The screens must behave exactly as before: same filtering, layout and thumbnails. Nearby screens with the same vague naming should be tidied the same way.

The fragment keeps two lists. `list` is what the adapter shows. A field called `temp` holds every `VideoBean` returned by the `Video.GetList` request. `setList` clears `list`, then copies all of `temp` when `type` is 3, or only the entries whose `vtype` equals `type`. Inside the nested `MyAdapter` there is a second `temp`, an `int` read from `R.dimen.dp_15_x`. It is used to work out the column `width` and as bottom padding on `tv_price` for the last item. Inside the thumbnail loader, in the adapter's cover-loading code, a third `temp` is a local `Bitmap` built by `Utils.getVideoThumbnail` and passed to `GlideUtil.loadBitmap` on the UI thread.

The problem is layered shadowing. Inside the adapter, a bare `temp` means the spacing int, not the fragment's video list. Inside the thread lambda it means the bitmap, not the spacing. The code compiles and works, but you only know which `temp` you are reading by checking scope. Nothing in the name says "all videos", "spacing" or "thumbnail". One careless edit, such as referring to the fragment's list from inside the adapter, would silently pick up the wrong variable or fail to compile in a confusing way.

I am renaming, not restructuring. The fragment field becomes `allVideos`, because it is the unfiltered source that `setList` filters from. The adapter field becomes `space`, since it is both the gutter used in the width sum and the padding under the last item. The local bitmap becomes `bitmap`. I could pull the spacing into a local in the constructor, but `onBind` still needs it for padding, so it stays a field. I am keeping the `clear()` before the reassignment in `onSuccess` as it is, even though the reassignment makes it redundant, so this stays a pure rename with no behaviour change.

Edge cases come down to capture and reference. `bitmap` is assigned once, so it is still effectively final and the `runOnUiThread` lambda can capture it. `allVideos` is reassigned in the callback and read later in `setList`, exactly as `temp` was. Nothing else in the class should still reference the old names, but I will search for them to make sure. The same vague-naming pattern appears elsewhere, and I will fix it in the same pass: `FragVideoListNew` has a `temp` list, a `temp` margin and a `temp` bitmap, and `ActTitleNews` has `temBean`, which is the previous row's bean. Single-use locals like `getList` and `mbean` can simply be inlined.

There is no new behaviour to test, so checking means confirming nothing moved. Choosing "all" (type 3) shows every video. Choosing a specific `vtype` shows only matching entries. The two-column width and the extra bottom padding on the last card look unchanged. Thumbnails still appear only on the cell whose `tag_cover` still matches `vaddr` after recycling.